The booked-load detail screens still scope and type their shared view model as the old BookedLoadViewModel. The other booked-details code now works against BookedLoadDetailsViewModel, with its renamed state fields, effects and button builder. Every nested booked-details fragment should share one BookedLoadDetailsViewModel instance so that tabs, documents and the bottom sheet all see the same load state.

The base fragment walks up through parentFragment while the parent is still a LoadsDetailsBookedBaseFragment. It then asks ViewModelProvider on that outermost fragment for a BookedLoadViewModel. The rest of the booked-details code now talks to BookedLoadDetailsViewModel. ApplyLoad calls buildButtonContainer. The pager fragment reads currentState.pages and calls setCurrentPage and setBottomSheetState. The documents collectors read uiStateFlow and its ContextualButtonClicked effects. With the old type, none of that resolves. I keep the outermost-parent scoping exactly as it is, because that is what makes nested tabs share one instance. I only switch the class passed to get() and the declared type. I also want a separately named accessor, bookedViewModel, returning the same viewModel. Subclasses such as the documents fragment already own a docsViewModel, and a distinct name keeps the shared one clear.

BookedLoadViewModel probably has other users that still need a look. A test should check that a nested documents fragment and its pager host get the same BookedLoadDetailsViewModel instance. It should also check that a standalone fragment scopes to itself.